The ad-loading code in the material screens no longer compiles against the current ads library. BannerAdLoader now comes from app.ads2, not app.ads4, and AdIdConfig is a Kotlin object without an `instance` field. The ad fragment, like the other material screens, needs updating so ads keep loading.

Right now MaterialPreviewADItemFragment imports BannerAdLoader from app.ads4. It reads ad ids through AdIdConfig.instance.admobIds in two places, initView and loadNativeAd. The ads module probably now puts BannerAdLoader under app.ads2 and declares AdIdConfig as a Kotlin object, so the `instance` accessor is gone. The sibling Java classes switch to AdIdConfig.INSTANCE.getAdmobIds(), which supports that reading. From Kotlin, the idiomatic form is to use the object directly as AdIdConfig.admobIds, not go through INSTANCE.

Nothing in the fragment's behaviour should change. The early return still fires when admobIds is null or the unit id is null or empty, and the native ad still goes into adContainerView. The same migration has to reach every caller: the category adapter, the category and search activities, the edit activity, and the PushAdManager call sites. A test should confirm that the project builds. It should also check that no ad is loaded when the ids are unconfigured.